The code that decodes base64 protos and tracks sequence state holds parsed messages under a project-local type, ProtoParser. It also reads the empty extension registry through an opaque field, ExtensionRegistryLite.a. Neither name says what it is, and neither matches the protobuf-lite API that the rest of the code should be written against. The typed values (the last parsed message, the current value, the default value) and the registry choice should use the standard protobuf-lite message type and the standard empty-registry accessor. This should make the code read as ordinary protobuf usage, with no change in behaviour.

Right now Base64ProtoDecoder stores its last parsed message as a ProtoParser. It passes a ProtoParser up to SequenceState as the default value, and it casts both the parsed and the merged result to ProtoParser before assigning currentValue. When bit 32 is set in owner.options, the registry chosen for parsing is ExtensionRegistryLite.a. Otherwise it is the generated registry. ProtoParser is really the lite message base class, and `.a` is the empty registry. The names just hide that. Other call sites already use ProtoParser.parseFrom, getParserForClass and checkIsLite in the same way, so this is a naming problem across the codebase, not a logic problem.

I'll change the field, constructor parameter and casts to GeneratedMessageLite, and use ExtensionRegistryLite.getEmptyRegistry() in place of `.a`. I'll also update the comment about option bit 32 so it names the accessor. This file can't change alone, because SequenceState declares defaultValue and currentValue with this type and ChildSequenceState takes the same parser parameter. Those signatures have to move together, or the super call and the assignments won't compile. Callers elsewhere that parse with the static helpers should switch to the GeneratedMessageLite statics in the same pass. I'd rather rename at the type than add an adapter or alias, because an alias would keep two names for one thing.

The control flow must stay exactly the same. The option-bit test, the null check on parsed, the merge only when mergeable and both values are CacheConfig, and the timestamp updates don't move. A test should decode a known base64 payload with option bit 32 set and with it clear, then check that lastParsed and currentValue come out the same as before. It should also check that parsedChanged is set and that merging still happens only in the CacheConfig case.